In the text editor screen, "transparent" is written as a bare literal 0 in every place that handles the foreground and background colours. This covers the checkbox click handlers, the style rule applied when the result is sent back, the initial checkbox state and the swatch setup. A reader has to work out that 0 means "no colour" rather than an unset or default value, and the comments repeat this to make up for it. The code should state the intent by name wherever it means transparent, and behaviour should stay exactly the same.

The activity uses the int 0 as a sentinel for a transparent colour, and it does so in seven places. When foregroundcb or backgroundcb is ticked, the colour is set to 0; when unticked, it goes back to foregroundTemp or backgroundTemp. When the result is returned, a foreground equal to 0 forces style to 1. During setup, each checkbox is ticked when its colour equals 0, and setBackgroundColor on foregroundiv or backgroundiv is skipped when the colour is 0. Nothing is broken. The literal just hides what the comparison means, and it looks like a magic number beside real colour values.

I'll use the Android framework's Color.TRANSPARENT everywhere the code means transparent. It is defined as 0, so every assignment and comparison keeps its current result and no stored or intent-passed value changes. I prefer it to a private constant in the activity because it is the platform's own name for this value and readers already know it. I'm leaving the comments in place even though they now partly repeat the code. I also need to confirm that android.graphics.Color is imported in this file. If it isn't, the import has to be added here, since no other file changes.

The edge case I'm watching is that a fully transparent ARGB colour is the same int as "unset". Any colour in list_color that happens to be 0 already counts as transparent, and the rename leaves that unchanged. The wider question of whether 0 is a good sentinel is out of scope for this change. A test should pin down that behaviour is unchanged. Ticking a box yields 0, unticking restores the temp colour, a transparent foreground returns style 1, and a colour of 0 on entry starts with the box ticked and leaves the swatch's layout background as it is.